The class in garteto.api that makes every server call is named ErrorLogger. Buying creatures, downloads, shuffle cards, name updates, parrot lists and theme loading all go through it, so the name misleads anyone reading or changing the code. Rename it to match what it does, with no change in behaviour.

In ConfigHolder, when an offer carries a non-"0" itemId, the code calls ErrorLogger.buyCreature with the player's userId, the item's id and name, ScreenInfo.appId and appKey. The response comes back through an anonymous ErrorLogger.JsonTask, which passes the JSON to AudioHolder.instance.handleItem. Nothing about that is error logging. The class is the network API client, and its name hides that. I'm going with ApiClient. It says what the class does and leaves the package as garteto.api.

This is a pure rename. The arguments, the nested JsonTask and LoadCallback types, and the handleItem path all stay as they are. Only the import and the qualifiers change. The rename reaches every caller: ShuffleBoard, EasterGiftDialog, BuyButtonListener, RaceManager, both name-submit listeners, GameManager, the CageResources signatures, and probably more. I still need to grep for any remaining ErrorLogger reference, including nested-type uses, so the build doesn't break. A successful compile plus an existing purchase-flow check is enough. Behaviour should be identical.